The Kotlin card screens (Insert_Card and its siblings) no longer build against the reworked base animation fragment and the nullable view lookups. They should compile again and behave exactly as before: the same default follow-up script, the same texts and the same QR button handling. A missing view should fail loudly rather than be skipped.

Insert_Card registers its follow-up script, "$(P)sale.wsc#afterEnterTip", by calling set_default in its init block. It then reads the currency symbol, the amount and the QR button through findViewById and uses each result directly. The base fragment now probably exposes the default as a Kotlin property, so Kotlin callers have to assign it by property syntax. Java cards such as Remove_Card still call set_default, which is likely the property's generated setter. The lookups probably come back as nullable types now. The plain dereferences of tvCurrency, tv and btnQR no longer type-check.

I assign _default in init and assert each lookup with !!. I could use safe calls instead, but then a layout that lacks one of these ids would silently skip setting the currency text or wiring the QR listener. A crash at inflation is easier to notice. The ids come from fragment_getcard, so the assertion should always hold. Pass_Card, PreInsert_Card, ini_especial and New_DCC need the same treatment. Any other Kotlin subclass that still calls set_default needs a look. A test should check that Insert_Card inflates, that its default is still the afterEnterTip script, and that tapping QR still sets TYPEQR to "1".